The home screen's tests only check that a tap sets some global state, not that the user actually sees anything. A dashboard tap checks the menu type and a parent id. A news-feed tap checks an object type and a content id. The side menu is expected to have 11 entries. The app now has real category pages and more menu entries, so these tests should prove what the user ends up looking at. A dashboard tile should show that menu's categories. A bottom button should open its web page with the right title. A swiped news item should show its own article. The side menu should list every entry and open the news menu.

Right now one HomeTest test handles two things. It taps the "Places" dashboard tile, idles the main looper, and asserts Constants.menuType and Constants.parent_id. It then swipes the news pager and taps "City Hall holiday hours", asserting menuType, objType and content_id. None of this shows that a page appeared. The side-menu test still expects 11 entries. Since the category menus now open real pages that load in the background, idling the looper once is probably not enough for their content to show up.

I'll split the combined test into separate tests so a failure points at one path. For the dashboard tap, I'll use CategoryPagesTest.settle(), which repeatedly idles the looper and runs delayed UI tasks with short sleeps. Then I'll check that CategoryPagesTest.shown(activity), the texts of the fragment in content_frame, include "Parks and Trails" and "Carson Park". That replaces the parent_id check, which only restated a server id. A new test taps "City Website" in ll_bottomTwoButton's row and takes the next started activity. It asserts that the intent targets Fragment_WebView and carries TITLE "City Website", because that is the visible result of the tap. The news-feed test keeps the menuType and content_id checks and now also requires the article title on the page.

I'm dropping the objType assertion. The page that opens probably resets objType and content_id once it is created, as BusinessFragment does, so after settling the value is meaningless. The menu count goes to 16 to match the enlarged drawer. Before returning to Home, I'll tap entry 1 and expect menuType "news", so the drawer is shown to open a category menu and not only Home. Reusing the helpers from CategoryPagesTest keeps the waiting and text-collection logic in one place.